GameEngine still calls members of Game, GameCanvas and GameData by names those classes no longer have. Examples are Game.tick, Game.drawGame, Game.currentState, Game.stateHandler.setDelay, Game.needsRepaint, Game.paused, Game.muteFlag and GameCanvas.saveState. Because of this the engine's frame loop, paint, pause, resume and exit paths no longer compile. The engine needs to use the current names again, and each path must keep its present runtime behaviour.

The engine loop calls Game.tick with a random value from 110 to 115 when the game is not muted. Paint calls Game.drawGame before the FPS overlay. pause() does six things: when Game.currentState is 7 it asks Game.stateHandler to setDelay(150), it sets Game.needsRepaint, it nulls the thread, it flags Game.paused, and it sets its own paused and firstFrame flags. resume() clears needsRepaint unless muteFlag is clear, state is 7 and GameData.levelId is 205. Game now exposes update(int), paint(Graphics), state, gameScreen, waitingForKey and suspended. The screen object's method is setScreen, as TextRenderer's constructor already uses it. So each old reference has a direct counterpart, and I should rename the references rather than add adapter methods that would bring the old names back.

The mute check in resume moves to GameEngine.muted. That is the same flag the loop tests before calling update, so it keeps the "drop the key prompt if muted" behaviour in one place. The exit path calls GameCanvas.launchUrl(midlet, saveName) where it used to call saveState. I probably still need to confirm that launchUrl is the right counterpart, because its name suggests something other than saving. The 500 ms sleep after it stays. Nothing about the conditions changes: state 7, delay 150, level 205. A check should confirm three things. First, pause in state 7 sets waitingForKey and suspended. Second, resume clears waitingForKey except in the unmuted/state 7/level 205 case. Third, update receives values from 110 through 115.